The shared post view-holder base class now expects subclasses to override `bind2` and to store the row through its `data` property. PostTotalHolder still overrides the old `bind` and calls getter-style methods, so it no longer fits the base class. It should bind the total bar the same way as before.

Today PostTotalHolder overrides `bind`, which casts the item to PostInfo and hands it to `bindItem`. `bindItem` stores the row with `super.setData(item)` and reads the count through `item?.getTotal()`. The base holder's entry point is moving to `bind2`, with the row kept in a `data` property. The sibling holders (PostWorkHolder, PostServiceHolder, MenuItemViewHolder, ServiceContactViewHolder, DictItemViewHolder) are moving the same way. So I rename the override to `bind2` and assign `this.data = item`. I use the Kotlin property form `item?.total` instead of calling the getter, which matches what those holders now do.

Behaviour has to stay the same. The "#count" token in the localized text is replaced by the total, so a total of 12 shows "12" and a null item shows "null". The row must be stored before anything reads it back. The click listener on `toMap` is left alone.

A test should check that binding through `bind2` gives the same text as before, for a non-null total and for a null item. It should also check that `data` holds the bound PostInfo afterwards. Other holders that still override `bind` probably need the same rename, and those still need a look.